The listener classes used by the user list screen and the user adapter have meaningless numbered names such as UserListErrorListener2, UserListResponseListener2, AttentionErrorListener2 and AttentionResponseListener4. They tell a reader nothing about which request each one serves. I want them renamed to say what they handle, without changing behaviour, so the request code reads clearly and is easier to maintain.

UserListActivity wires two Volley requests. The friends request goes to UrlConstants.URL_FRIENDS with a UserListRawResponseListener and a UserListErrorListener2. The general request uses a UserListResponseListener2 and a UserListErrorListener. That response listener passes the raw response to the activity and fails with a ClassCastException on a non-String response. Because both activity requests share the "UserList" prefix and differ only in a trailing digit, it is easy to pick the wrong one. So I'm naming them after their role. The friends error listener becomes UserListFriendsErrorListener, and the numbered response listener becomes UserListServiceResponseListener. In UserAdapter, AttentionErrorListener2 and AttentionResponseListener4 become UserAttentionErrorListener and UserAttentionResponseListener, which matches the existing UserAttentionClickListener.

This is a pure rename. Class bodies, constructor arguments and call sites stay the same apart from the identifiers. Adding comments or merging listeners would not fix the confusion at the call sites, so I'm not doing either. Each renamed class needs its file moved to match the public class name, and the imports in UserListActivity and UserAdapter need updating. I'll still search the project for other references to the old names. There is no behaviour to test beyond compiling. The existing follow and user-list request flows should behave exactly as before.